The address list mapper in app.download implements the unclear interface o_2 and checks its argument with I_2.f. Because of that, it does not read as a standard RxJava mapping function. It should implement the usual RxJava Function and use the standard Kotlin null-parameter check, like the sibling mappers, so the repository streams can use it plainly.

Right now AddressListMapper implements o_2<AddressListModel, List<? extends AddressModel>> and calls I_2.f(it, "it") before returning it.getContent(). The names o_2 and I_2 are unclear, and nothing about them says "Rx mapping function" or "null check." The new OrderRepository passes these singleton mappers straight into Flowable.map, for example OrderListMapper.INSTANCE. The address mapper is probably used the same way, so it should implement io.reactivex.functions.Function. The null check should be Intrinsics.checkNotNullParameter. OrderListMapper, PushGoodsListMapper and LastChatRecordsMapper are getting the identical treatment, so I'm keeping the body exactly the same apart from those two references.

Behaviour should not change. A null argument still fails the parameter check. A null content list still passes through unchanged, and the comment says so. The stateless INSTANCE stays shared. I'm keeping the unused <T, R> type parameters so the sibling classes stay consistent. A test should pin down three things: apply returns getContent() by identity, it returns null when the content is null, and a null model throws.